The home grid's callback object still has the generic name `CallbackHolder`, and its `select` callback is a project-specific `ValueCallback` called through `apply`. The wanted outcome is that the home content, the section items, the settings screens and the action handlers all carry one consistently named board-callbacks type. Its select callback should be a standard one-argument function, so that the types line up across the UI code.

`HomeContent` holds a `gridState` field typed as `CallbackHolder`. It takes that value through its constructor and copies it into a local `grid` before use. `ActionTask2` casts a stored value to `CallbackHolder`, reads its `select` field as a `ValueCallback` and calls `apply(text)` after a null check. The name says nothing about what the object is for, and the custom callback interface is out of step with the `N1` function types used elsewhere. I'm moving to `BoardCallbacks`, whose `select` is an `N1.Function1` called with `invoke`. I'm renaming rather than wrapping or adapting, because an adapter would leave two types describing the same thing.

Every site that declares, casts to or passes the old type has to switch together, or compilation breaks. That covers `HomeContent`'s field, constructor parameter and local, plus `ActionTask2`'s cast, `SectionItem`, `SectionItemLambda`, `LabeledFieldContent` and `SettingsScreenContent2`. Any remaining constructors of the holder still need a look. The null checks on the holder and on `select` must keep their behaviour. A test should pin down that selecting text on the board still reaches the select callback exactly once, and that a null holder or a null `select` does nothing.